The tap-reporting touch listener for RecyclerView refers to the library through short, unclear names: it implements RecyclerView.s and overrides a, b and c. These do not match the androidx RecyclerView touch-listener API. The class should implement the real item-touch-listener interface with its real method names, so it compiles against androidx and taps on list items reach the click callback again.

Right now ClickItemTouchListener claims to implement RecyclerView.s and overrides a, b and c. It finds the tapped child with rv.R and gets its position with rv.g0. None of those names is part of the androidx RecyclerView API. I'm going to use the real ones: RecyclerView.OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I won't add a wrapper or shim. The behaviour stays as it is. The check still short-circuits, so the gesture detector only sees an event when a child is under the touch and a listener is set. A recognised tap calls onItemClick and returns true. The other two callbacks stay empty.

Other places need the same kind of fix. HashTagListActivity registers this listener through recyclerView.j, which should become addOnItemTouchListener. The adapters and item animators use names of the same kind, and other files probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating, and callers such as HashTagListActivity's onItemClick should probably be checked for that. A test should tap a row and confirm onItemClick receives that child and its adapter position. It should also check that a touch on empty space, or with no listener set, is not consumed.